The magnifier entry on the tools screen does nothing. Once camera permission is granted and the entry is tapped, nothing opens. Tapping it with permission granted should open the camera magnifier screen, so the advertised magnifier tool actually works.

In ToolFragment, the handler for the magnifier entry checks the CAMERA permission first. If the permission is missing, it calls requestPermissions with request code 1 and returns. If the permission is granted, it reaches only a commented-out line marked "MAGNIFIER (issue 9)", so the tap ends silently. I'll put that start of CameraActivity back in, using an explicit Intent built from requireContext(). That means importing Intent and app.tools.CameraActivity. I keep the permission check and its early return as they are, because the camera screen should only open once access is granted. I don't route through the activity's permission callback instead, because the fragment already knows the permission state at tap time.

For the test, I extend the MainActivityTest case that grants the permission. After the grant, tapping the "放大镜" entry in ToolFragment should open CameraActivity. Tests probably share a process but get a fresh application each time. The SPUtil singleton caches its context, so it needs to rebuild when the application context changes. Otherwise stale preferences would leak between tests.